The customer-support screens ask the hosting app to rate a support ticket. Today the actions contract they call lives with the support feature itself, so the app and the screens cannot share it through the navigation layer. The contract should move into the shared navigation actions package, and the app's wiring should follow that move. Rating a ticket from ticket history or ticket details must keep working.

Right now CustomerSupportActionsDI binds a singleton of `unnamed.CustomerSupportActions` to CustomerSupportActionsImpl. When that singleton is first resolved, it hands the instance to `LifecycleScope.init`. The module list then adds `CustomerSupportDI.getModules()`. The contract now sits in `com.dranero.android.crs.navigation.actions` and exposes `rateService(activity, serviceId, rating, origin)`. The holder the support screens read from is RatingProvider, which returns null until init runs, and the feature's modules are exposed as `AppModules2.modules`. I only need to repoint the import, the init call and the plus call. I am keeping the lazy init inside the singleton factory rather than calling init when the module loads. That way nothing is registered until Koin actually builds the impl, and the existing comment stays accurate after I swap in the new name.

The config file that imports CustomerSupportActions also needs its import switched. Other users of the old types still need a look. A test should start Koin with getModules(), resolve CustomerSupportActions, and check that RatingProvider.getCustomerSupportActions() returns that same instance. It should also check that this getter returns null before resolution, and that HelpAndSupportActions still resolves.